Some of our Robolectric tests contain checks that cannot fail, such as asserting that a value is merely non-null, and their class comments carry opaque "J" codes. Weak checks should be dropped or made meaningful, and the comments should read plainly.

In CoreLibraryTest, the hotel-dates test sets HotelInformation's timeZoneId and resets it to null in a finally block. After that block it asserts that IceCalendarManager.getHotelTimeZone() is not null. That check probably proves nothing: with no hotel zone set, the manager likely falls back to some default zone, so the value is non-null whatever the logic does. The assertions inside the try block are what actually test the behaviour. I could try to assert which fallback zone comes back, but that would tie the test to the default zone of the machine running it. I'd rather drop the check. That leaves the assertNotNull import unused, so it goes too.

The class Javadoc names the test areas with codes J11, J12 and J13, and nothing in the file explains them. I'll describe the areas in words instead. WidgetsTest has the same two problems. Its font test's first check only asserts that a typeface is not null. I'll make it compare the title's typeface against a fresh TextViewPlus's default, so the test fails if the custom font is never applied. Its comment loses the J10 and J14–J16 codes. Other test files probably need the same cleanup and still need a look.